The attending-participants fragment for event details has accumulated Kotlin that reads awkwardly and draws IDE warnings. Null checks on the guest count use identity comparison (=== and !==) instead of ordinary equality. Views are fetched with a cast after findViewById, not the typed overload. Visibility constants are written with the fully qualified android.view.View prefix even though View is already in scope. The screen works, but this style makes the file harder to read and inconsistent with the rest of the fragments being tidied. The goal is idiomatic code with exactly the same behaviour: same guest limits, same defaults, same button states.

Right now EventDetailAttendingFragment works, but a few spots are written oddly. The guest count comes from txtNoOfPeople through toIntOrNull, which gives an Int?, and the code then compares it with === null. For participantUser.guests it uses !== null. Against null, identity and equality behave the same, so there is no bug. Still, the compiler or IDE probably flags it, and anyone reading it stops to ask whether boxing identity matters here. It does not.

The RecyclerView lookup uses findViewById(...) as RecyclerView. The typed generic form says the same thing without a separate cast. It is also the form the rest of this class already uses for IconTextView and TextView. The visibility assignments write android.view.View.INVISIBLE and android.view.View.VISIBLE in full. The class implements View.OnClickListener, so View is already imported and the short name points to the same constant.

I'm keeping this a purely mechanical cleanup, in step with the same sweep across FeedbackFragment, EventsFragment and JoinEventFragment. I'm not taking the chance to restructure the guest logic. I could replace the null-then-default dance with an elvis expression such as toIntOrNull() ?: 1. But in the save branch the null case is folded together with guests <= 0. Changing the shape there is more than a style fix, and it raises the risk of shifting the clamping. So I swap the operators and leave the control flow alone.

The edge cases to protect are the ones in the comments. In the save branch, empty, unparseable, zero or negative text saves as 1 guest. Decrease treats unparseable text as 1, goes to 0, and clamps back to 1. Increase treats unparseable text as 1, shows 2, and caps at 20. When participantUser.guests is null the text shows "1", and otherwise it shows the stored value. None of these change when == replaces ===. The btnDecreaseGuests and btnIncreaseGuests buttons still hide in view mode and show in edit mode, because the constants are identical. Smart casting on guests after the null check should still work with ==, so the later arithmetic compiles without a non-null assertion.

No other code has to change for this file. A test worth having would drive the increase and decrease handlers with empty text, "1", "20" and a negative value. It should check that they give 2, 1, 20 and 1 as expected, that saving with "0" or blank text stores 1 guest, and that a null participantUser.guests shows "1". Those checks show the refactor left behaviour exactly as it was.